The battery test screen keeps its battery broadcast receiver registered after the screen is closed. The full-charge logger also leaves the file open if a write fails. Leaving the screen should drop the receiver, and the file should always be closed, so nothing leaks across visits.

Right now HhpGetAdValueActivity registers mBatInfoReceiver with the battery filter during setup, and nothing ever unregisters it. Each time the screen is opened and closed, Android is left holding a receiver tied to a dead activity. It keeps getting battery updates, and the system usually logs a leaked-receiver warning. The fix is to override onDestroy, call super, and unregister mBatInfoReceiver there, because destroy is the lifecycle end that matches where it is registered. In the full-charge branch, the FileWriter on /sdcard/file_ad.txt is closed only after a successful write. If write throws, close is skipped and the handle leaks. Moving the writer into try-with-resources closes it on both paths, and the append=false overwrite behaviour stays the same.

Related screens get the same kind of cleanup for the camera, the recorder and the player. A test should open and close this screen several times and check that no leaked-receiver warning appears. It should also check that the log file still holds a single "充电满" line after a full charge.